In CuponagemDAO, deletarTodosItens opens a separate MDB connection for each call. That connection is closed only when every step succeeds. If the main delete or the MDB delete throws, including a runtime exception, the MDB connection is never released, and the error may not even get logged. Repeated failures can pile up open MDB handles. The connection should always be released, and any failure should still be printed.

Right now deletarTodosItens declares the MDB connection inside the try and calls novaConMdb.close() as the last statement there. The catch only handles SQLException. Any exception thrown before that line skips the close, whether it comes from the main-connection delete, from getNovaConexaoMdb, or from the MDB delete itself. An unchecked exception skips the close and also escapes the method without the stack trace being printed. The conMdb field belongs to close() and doesn't cover this per-call connection.

I'll move the variable above the try and initialize it to null. Then I'll do the release in a finally block, guarded by a null check, so it also works when getNovaConexaoMdb fails before assigning. I'll release it through Application.getInstance().closeConexao instead of calling close() directly. The RelEstatisticaFlash change releases conEstat the same way, and it probably lets Application track its handles. I need to check that closeConexao accepts an MDB connection. I'll widen the catch to Exception so runtime failures get printed too. That leaves the SQLException import unused, so it goes. A test should make the first delete throw and check that closeConexao is still called on the new MDB connection. It should also check that no close is attempted when obtaining the connection fails.